On the personal tab, only the existing sign-in label opens sign-in. A second "my sign-in" entry does nothing when tapped. Also, after finishing personal certification, the screen keeps showing stale labels. Company certification only refreshes the pay account text. Both entries should open sign-in, and both certification results should refresh the displayed state.

In the click switch, R.id.tv_signin goes to toSignIn(), and the new R.id.tv_my_signin view has no case. The simplest fix is to let it fall through to the same branch. That keeps one sign-in path instead of duplicating the call. In onActivityResult, a second switch keys on resultCode, not requestCode. Only 202 is handled, and it just copies user.getPayaccount() into accountTv. Personal certification returns 201, which falls to default, so nothing on screen changes. I'll add 201 alongside 202 and call processLogic() before setting the account text, so the labels rebuild from the current user.

Because the switch is on resultCode, any child finishing with 201 or 202 triggers the refresh. That is broader than strictly needed but consistent with the existing comment, which I'll update. processLogic() probably re-reads user. I still need to check that it doesn't start network work or re-register listeners on every call. A test should cover both results updating the labels, and tapping tv_my_signin reaching toSignIn().